The click and data callbacks for the news screen copy the `fragment` field into a local alias `f` at the top of each method and then go through that alias everywhere. The alias adds nothing: it is not final-for-capture, not guarding a null, and only makes the reader map `f` back to the field. The same kind of throwaway local shows up in nearby classes too. I want these callbacks to read directly against the fragment they serve, with no change in what they do: ad throttling, the detail screen, and the list versus empty-hint display all behave as they do today.

Right now `onPostClicked` assigns `fragment` to a local `f`. When `AppUtils.tickThrottle()` returns true, it uses `f` to show the progress bar on `adHost`, look up the `admob_inter_id2` string, and build `ClearAndApply(f, 4, post)` for the interstitial load. Otherwise it builds a `PostDetailNavigator` from `f.activity`. `onChanged` does the same aliasing. It then either fills the recycler through `f.binding`, `f.context`, `f.callbacks`, `f.itemSpacing` and `f.countryName`, or hides the list and shows `newsNullHints`. Nothing ever reassigns `f`, and nothing reassigns `fragment` inside these methods, so the alias is a pure rename.

The fix is to drop the local and refer to `fragment` directly. I considered the opposite direction: keep an alias and give it a descriptive name, or make it final. That would still leave two names for one object. The same cleanup is happening in `ChainedCallCallback`, `PostsViewModel`, `JobDetailBinder` and `NewsFragment`, where single-use locals are being inlined, and I want these files to follow one pattern. I am also not touching the repeated casts on `binding` fields, the duplicated empty-state branches, or the comments. Those are separate decisions, and keeping this purely mechanical makes it easy to check.

The one behavioural point worth thinking about is whether reading the field repeatedly could differ from reading it once. If `fragment` were non-final and reassigned from another thread mid-call, the alias would have pinned one instance. These callbacks probably run on the main thread: LiveData observers and click listeners do. I'll check whether `fragment` is final in the class. If it is, the two forms are equivalent. Null handling is unchanged either way, because a null `fragment` would have thrown on the first `f.` access just as it will on the first `fragment.` access.

Nothing else needs to change for this file. `ClearAndApply` still receives the same fragment instance with tag 4 and the post, and `InfoScreen` still gets `fragment.callbacks`, so callers and collaborators see identical arguments. The other inlinings follow the same pattern. In `JobDetailBinder`, the `Object` detour and re-cast are dropped because `item` is already a `CustomDialog`.

For tests, I'd want to pin down current behaviour rather than anything new. A non-empty `Posts` should make the recycler visible, hide `newsNullHints`, set an adapter, and set `newsTopHintText` from the first post's `createdAt`. An empty list and a null `Posts` should both hide the recycler and show the hint. For clicks, with throttling on, a progress bar shows and an interstitial load starts with a `ClearAndApply` carrying the post. With throttling off, the detail navigator is used instead. If these pass both before and after the change, the refactor is behaviour-preserving.